In the search screen, results sometimes end up in the wrong list or get lost. A song search wipes out the artist results from an earlier search. Switching between the Artists and Songs radio buttons while a search is still loading can file the results under the other mode. The list can also change underneath its adapter while loading is still going on. Each search should fill only the list for the mode it was started in, and only once it finishes. The other mode's earlier results should stay intact, and the list and adapter should stay consistent.

Right now SearchLoader reads the activity's artistsMode field at several points: when it builds the phrase, when it picks the genre URL, when it clears and fills lists, and when it composes the error toast. It also clears and adds straight into the activity's shared artists and songs lists from the background work. So if the user flips the radio button mid-flight, the later steps follow the new mode rather than the one the search started with. And because the shared list grows before onPostExecute, the ListView's cached count can drift from its adapter's count. The other parsing routine, near line 316, has a related fault. It calls artists.clear() when it starts converting the data even though it is handed a list to fill, so a songs search empties the artist results.

My fix is to have the loader capture the mode when it is created, as its own field. It parses into its own private artist and song lists. Only in onPostExecute, on the UI thread, does it append them to the activity's list for the captured mode and then call updateList. The parsing helper should clear the list it was given, not artists. I prefer this to cancelling the task when the radio changes, because the user's search should still complete and be viewable when they switch back.

The genre error text also needs care. Currently any failure with a genre set gets replaced by a "No artist/song found in genre" message, which hides real errors such as a failed download. I want that replacement only when the message is the matching "No artists loaded!" or "No songs loaded!". Anything that still reads artistsMode elsewhere in the loader probably needs a look too.

For tests, I'll hold background work with ShadowPausedAsyncTask.overrideExecutor. First, after the background runs but before idling, list.getCount() should equal the adapter's count. Second, I'll start a songs search, switch to artists mid-flight, then finish it. The artists list should still show "1. THE SILVER RAVENS", and switching to songs should show "1. NIGHT DRIVE". The existing tap test should also check that the earlier artist results survive a song search.